Several composables store the measure policy returned by the row measure-policy helpers in locals typed as foundation.RowMeasurePolicy. That includes the account rows and platform status row in DiscordManagementComponents, along with similar call sites in other screens. They should instead hold it as a general Compose MeasurePolicy, and once no call site needs the row-specific type, the now-unused foundation.RowMeasurePolicy imports should disappear. This decouples these screens from a narrow concrete type that only has to be a measure policy for layout. It also keeps the sources compiling if the helper's declared return type is widened or the row-specific type stops being exposed.

Right now three places in DiscordManagementComponents call androidx.compose.foundation.layout.RowKt.rowMeasurePolicy with a spacedBy arrangement, centerVertically and the flag 48, and keep the result in a local declared as RowMeasurePolicy. One is the row using the extraLarge/14 padding, another is the fillMaxWidth row padded by extraLarge and medium, and the third is the status row spaced by extraSmall. Each local then moves into the usual node setup, next to the composite key hash, the current composition local map and the materialized modifier. That setup only needs a layout measure policy. Nothing there should depend on behaviour specific to RowMeasurePolicy, though I should confirm that in the code that consumes the policy.

The trouble is that the local's declared type is narrower than what the code actually relies on. If rowMeasurePolicy is declared or changed to return androidx.compose.ui.layout.MeasurePolicy, assigning it to a RowMeasurePolicy no longer compiles without a cast. Even where it still compiles, it ties the file to foundation.RowMeasurePolicy for no reason. The same pattern shows up in SwitchingComposeLambda, NpsBottomSheetKt, PixelsEarningContentKt and WeightedListComposables, and probably in more files, so I want one consistent fix.

My plan is to retype each local as androidx.compose.ui.layout.MeasurePolicy, written fully qualified as these files already do for other Compose classes, and drop the foundation.RowMeasurePolicy import. I could cast the result back to RowMeasurePolicy instead, but that would hide the type mismatch and could fail at runtime if the helper returns some other implementation. Using var or an inferred type isn't an option in this Java code. I also rejected wrapping or adapting the policy, since the consumers only need the interface. The call arguments all stay the same: the spacedBy spacing values, centerVertically and the int flags (48 here, 0 and 6 in NpsBottomSheetKt, 0 in WeightedListComposables). That keeps layout behaviour unchanged.

Before I delete the import, I have to make sure RowMeasurePolicy isn't used anywhere else in the file. In DiscordManagementComponents, the three locals look like the only uses, and other imports such as HorizontalArrangement and Paddings are still needed. In NpsBottomSheetKt, RowMeasurePolicies is a separate helper class and its import stays. I should also check whether any code downcasts these locals, or passes them to a parameter typed as RowMeasurePolicy. Such a parameter would also need widening or the code would stop compiling. The file list is bigger than what I've seen, so I'll search the whole project for remaining uses of foundation.RowMeasurePolicy and retype those too.

A few edge cases matter. The status row sits inside the outer row, and both policies are computed in the same composer, so the retyped locals must not be mixed up or reordered. Their position relative to getCompositeKeyHashCode and materializeModifier affects composition keys and has to stay put. Comments next to these calls, such as the one about the status row's extraSmall spacing, still hold.

On testing, a compile of the affected modules is the main check. A Compose UI or screenshot test of the Discord management rows should confirm the children are still vertically centred and spaced by the medium and extraSmall values, with no change in measured size. It would also be worth a test that rowMeasurePolicy with these arguments returns a non-null MeasurePolicy that gives the same placements as before.